Child components of CATPanel are painted with the panel's own Graphics, so each child draws as if at the panel's origin and isn't confined to its bounds. Children should render at their own positions, clipped to their own areas, the way normal Swing/AWT layout expects.

Right now paintComponents walks getComponents() and calls each child's paint with the very same iGraphic the panel received. That Graphics has the panel's coordinate origin and clip, so a child painting at (0,0) lands at the panel's top-left corner instead of at its own location. It can also spill over its siblings or the panel edges. Layout positions effectively get ignored for rendering.

The fix is to derive a Graphics per child with iGraphic.create(x, y, width, height), using the child's getX/getY/getWidth/getHeight. That single call both translates and intersects the clip. I'd rather do this than translate and restore the shared Graphics, because any state a child changes (color, font, transform) stays isolated. Each created Graphics must be disposed, and I'll do that in a finally block so a throwing paint doesn't leak it. Iteration stays in component order. A test should check that a child drawing at its origin appears at its offset in the panel and is clipped to its size. A zero-size child is worth a quick look too.